The post-paid main screen (DeferMainActivity) fills its login data from the prepaid member record rather than from the post-paid login that DeferLoginActivity saved. Its drawer header, carrier colours and login-dependent content can then be wrong or empty. The activity also sits on in-house helpers with unclear names for its base class, drawer toggle, navigation listener, drawables and exit dialog. The screen should read the post-paid login and use the standard AndroidX and Material components, like the other post-paid screens, so it behaves like a normal activity and is easy to maintain.

Today DeferMainActivity extends f.BaseActivity and implements x0.NavigationItemListener. It builds its drawer toggle with f.DrawerToggle, loads header backgrounds through y.DrawableHelper.getDrawable, builds the exit dialog with F.AlertBuilder, and reads preferences through a.AppDataProvider. These names are unclear and say nothing about what they wrap. The real defect is one line in onCreate: deferLoginDto, a DeferLoginDto, is filled from AppDataProvider.getMemberDto. In the shared provider in the util package, getMemberDto decodes the prepaid member from "member_dto" and returns a MemberDto. The post-paid login that DeferLoginActivity writes lives under "defer_login_info" and is returned by getDeferLoginDto. So the post-paid screen is reading the wrong record.

I'm taking the same approach as the sibling activities, DeferMainActivity_new, DeferLoginActivity, DeferWebActivity and Intro. They now import util.AppDataProvider, extend AppCompatActivity and call getDeferLoginDto. Here that means extending AppCompatActivity, implementing NavigationView.OnNavigationItemSelectedListener, and using ActionBarDrawerToggle with the same constructor arguments: this, drawer, toolbar and the two navigation_drawer strings. Header backgrounds come from ContextCompat.getDrawable. I could keep thin local wrappers around these, but the wrappers only forward to the platform classes, and every other screen is dropping them. Keeping them here would leave this activity as the odd one out. The exit dialog still needs the builder that exposes a params field cast to AlertParams, so I'm only pointing it at dialog.AlertDialogBuilder and ui.AlertParams and leaving the title and button setup as it is.

The edge cases are around the login record. getDeferLoginDto returns null when nothing is stored under "defer_login_info". I still need to check whether the code after onCreate dereferences deferLoginDto without a null check. Before, a stored prepaid member could have hidden that path; now it depends only on the post-paid login. The per-carrier branches stay as they are: "SKT", "LGT" and "KT" each set an icon, a side_nav_bar drawable and a toolbar colour. If ContextCompat.getDrawable returned null, setBackground would just clear the header rather than crash. The navigationView.setItemTextColor(null) call and the setNavigationItemSelectedListener(this) wiring stay unchanged.

Other things to check: the existing onNavigationItemSelected override must match the Material interface signature, taking a MenuItem and returning boolean, so it compiles against the new interface. Any calls to methods that BaseActivity provided under odd names also need the AppCompatActivity equivalent, as DeferWebActivity needed hide() on the support action bar. The helper imports that are no longer used, such as the x0 listener, can go. Other callers of the old a., f., common. and base. packages are being moved to util and AndroidX in the same sweep, so nothing should keep depending on the old names.

A test should store a DeferLoginDto under "defer_login_info" and a different MemberDto under "member_dto", then start DeferMainActivity. It should check that the activity's login data and header reflect the post-paid login, not the prepaid member. It should also check that each carrier type gets its matching header drawable and toolbar colour, that the drawer toggle opens and closes the drawer, and that pressing back with the drawer closed shows the exit dialog with the program_exit_title string.